The error-handling branches in many presenters name the cast `ErrorCodeException` local `lLoginErrorCodeException`, even where no login is involved, such as repair lists and unit editing. The name misleads readers, so it should describe the exception generically wherever this handling pattern appears.

In the presenter's subscriber error callback, when the throwable is an `ErrorCodeException`, the code casts it into a local called `lLoginErrorCodeException`. It then reads the `RequestStatus`, the state code and the state message, and switches on the code. The "Login" in the name has nothing to do with this presenter. It probably came from copying a login presenter's handler, and the same copy sits in the repair, unit, HOA and FOA presenters. The fix is a plain rename to `lErrorCodeException` along with its one use, `getRequestStatus()`. Behaviour does not change.

I considered pulling this repeated block into a shared helper, but each copy does different follow-up work. Some call `showInfo`, some switch on the state code, and some call view methods. Extracting it would be a larger refactor, so I keep this to naming. I need to rename consistently in every presenter that carries the pattern and check that nothing in these scopes already uses the new name. A test can only confirm that everything compiles and error handling behaves as before.